When a user creates a task or a vote in the working circle and picks pictures, then opens the picker again and picks a different set, the published post carries the attachments from both picks. It should carry only the pictures from the most recent pick, which are what the user sees in the form. Today the post ends up with stale or duplicate images that the user meant to replace. Both the task-creation screen and the vote-creation screen should show the same replace-on-repick behaviour.

In `WCCreateTaskActivity.onActivityResult`, the picture-selection branch for request code 50 clears `dataList` when the result is `RESULT_OK`, then reads `select_full_image` and the `select_result` path list. It does not clear `attachBeanList`. So each pick probably appends new attachment beans on top of the ones from the earlier pick, while the displayed list is rebuilt from scratch. When the post is sent, the attachments probably come from `attachBeanList`, so a second pick sends both the old and the new pictures. `WCCreateVoteActivity` has the same branch with the same gap.

The fix is to clear `attachBeanList` right next to `dataList.clear()` in both activities, inside the `RESULT_OK` check. A cancelled pick then leaves the current selection as it is, and a confirmed pick replaces it. I could instead try to de-duplicate beans by path, but that is wrong: the user's intent on a repick is to replace, not to merge, and the picker hands back the full new selection anyway. I still need to check whether anything else fills `attachBeanList` independently of picture selection, such as another attachment type, because clearing here would drop those too.

For the test, I drive the task screen through the real flow: a theme, one task item added through `WCCreateTaskItemActivity`, then two successive picker results for `first.png` and `second.png`, delivered by calling `onActivityResult` reflectively with request code 50. After publishing, I wait for the "100002" circle feed to show one post and assert that its `content.attachList` has exactly one entry. Before the fix that count would be two. The vote screen gets the same one-line fix and could get a matching test.